The Parcelable wrapper classes, including DeleteCardRequest$$Parcelable, name their int parameters with a bare `i`. In writeToParcel, in the private write helpers and in the creators' newArray, that name hides what the value is, so a reader has to recall the Android contract to know it. The parameters should carry the names the Parcelable API documents: flags for the write methods and size for newArray. Behaviour and the parcel layout must not change.

In DeleteCardRequest$$Parcelable the public writeToParcel writes 1 or -1 as a null marker. When the request is present, it then hands its int on to writeDeleteCardRequest. Both methods call that int `i`, and so do the two creators' newArray methods, which allocate an array of that length. Nothing is wrong at runtime. The bare name just hides that one int is the Parcelable write flags and the other is an array length.

I only rename parameters: `flags` on the two write methods and on the call between them, `size` in both newArray methods. Parameter names are not part of the Java method signature, so the overrides still match Parcelable and Parcelable.Creator, and no callers outside these methods need a look. I keep the rest of the file as it is, including the marker order, the field order and the doubled token write. Sibling wrappers get the same rename, among them Payment, ChangePasswordResponse, GCMRegIdBean, CreditResponse and OffersRequest. In Payment$$Parcelable I also drop a redundant cast on readParcelable, because the generic return already infers the type. No new test is needed. An existing round-trip test that writes a request and reads it back, with null and non-null fields, should pass unchanged. That confirms the wire format is untouched.